Keyboard and dp/px helpers are scattered across several utility classes, each with its own names for the same job. Hiding the soft keyboard is called hide, toggleKeyboard, hideSoftInput, hideKeyboard or hideInput, and dp/px conversion goes through a Fun, UiUtils or DensityUtils helper. This makes the code harder to follow and maintain. All callers should use one shared helper with consistent names. Behaviour, such as the element-debug tap position and the menu offset in WebKt, should stay the same.

WebKt imports app.url.parse.Fun and calls Fun.pxToDp in two places. Both convert the touch-down coordinates before passing them to document.elementFromPoint: once on ACTION_UP in element-debug mode, and once when element debugging starts. It also calls Fun.dpToPx(ctx, 50) to lift the mini radio menu above the finger. The shared helper in app.url.parse exposes px2dp and dp2px with the same (Context, Int) shape. So the cheapest edit here is an import alias, KeyboardUtils as Fun, plus the call-site renames. The Fun-prefixed calls stay readable, and no other import moves. The other consumers are being switched the same way, and several use the same aliasing trick, so this file matches them.

One subtlety: the new conversions use system display metrics and ignore the Context passed in. If the old Fun used the Context's resources, the results could differ in unusual configurations. That still needs a look. Otherwise px2dp and dp2px should give the same integers, so the JS coordinates and the 50 dp offset stay the same. Nothing else in this file should need to change, but I should check that no other Fun member is used here that the helper lacks. A test should check that px2dp and dp2px round-trip at a known density, for example 150 dp to 450 px at density 3, as the popup comments state.